The job seeker's "my wanted job" screen has tests for two things: the list of résumés alongside submitted applications, and opening a company page from "who viewed my résumé". Nothing checks that tapping a résumé in the résumé list opens that résumé's content. If that path breaks, whether the tap stops starting a screen or the content page loads the wrong post, nobody will notice. I want a test covering it. It should also label the existing tests with their scenario tags (jobs-7, jobs-8) so each test can be traced to the flow it covers.

The test class for MyWantedJob starts a stub server and logs in through LoginHelper.saveLoginValue. It has two tests. One checks that résumés and submitted jobs show up. The other taps a company that viewed the résumé and builds CompanyIntroduceDetailActivity from the next started intent. The résumé list inside FragmentResume is never clicked, so the step from a résumé row to MemberCenterPostContentActivity is untested. That matches the jobs-7 scenario of opening a résumé, which has no test yet.

I'll follow the pattern the company test already uses. I set GJApplication.cachedObject, save the login, and build MyWantedJob. Then I add a fresh FragmentResume to android.R.id.content and call executePendingTransactions so its view exists right away. The list loads asynchronously from the stub server, so I wait with TestServer.waitFor until resume_list has more than two items before clicking. Then I click position 1 with performItemClick. If the list has a header, that position may not map to the first data row, and I probably need to check FragmentResume's adapter and header setup to be sure which résumé it is. I take the next started activity from MyWantedJob, not from the fragment, build MemberCenterPostContentActivity from that intent, and wait until its smsPost is set. That wait matters because the content comes from a second request. Reading the text too early would be flaky.

The assertion pins down the title. The content_text inside content_scroll_view should read "求职销售 三年经验", which has to match the résumé record the stub server returns for that row. I'll check that the stub data has it. The test also depends on mView and smsPost being reachable from the test package, which I need to confirm. I'll also put jobs-7 and jobs-8 comments on the existing tests so the scenario tags are consistent across the class. I'll import FragmentResume and MemberCenterPostContentActivity.